The Kotlin compiler flags "no cast needed" warnings across several files, including the square poster preview model. Those casts add noise and hide warnings that matter. The build should come out clean of these redundant-cast warnings, with image loading and scrolling behaviour unchanged.

In SquarePosterPreviewModel, the image options lambda sets the error and placeholder resources and then ends with optionalCenterCrop() cast to ImageRequestBuilder. That name is an import alias for Glide's RequestOptions. optionalCenterCrop() on RequestOptions probably already returns a RequestOptions-compatible type, so the cast is redundant and only triggers a warning. I'll drop the cast and the alias import, because nothing else in this file seems to use the alias; the compiler will confirm that. I could keep the alias for readability, but an unused import just swaps one warning for another.

The same pattern appears in ContentAreaCardModel and EventCardModel. EventCardModel still uses ImageRequestBuilder in its return type, so its import stays. The same kind of clean-up also covers smart-cast leftovers in NestedScrollableHost and BaseContentViewModel. None of this should change runtime behaviour. A check should confirm that posters still load with center crop and the expected placeholders and error images, and that the compile has no redundant-cast warnings.